React Native screens cannot show the preview ("RNMCDPGPreview") and ad ("RNMCDPGAd") players on Android. The package registers only the plain video view manager, so JavaScript has no native view for these two. The preview and ad managers also point at imports for views, events and commands that no longer exist in the module. We want both views available from the package, working the same way as the video view. The player key and the source come in as separate props in any order, and the view loads the source once it has both. The ad view must report a source that is not an ad as an invalid source.

Right now SdkReactPackage hands out FollowablesViewManager, RecommendationsViewManager, MCDPGVideoViewManager and some others, but no preview or ad manager. MCDPGPreviewViewManager and MCDPGAdViewManager still import from bare packages like views, events and commands. RnVideoView is the only React Native view that already knows how to wait for the key and the source. It keeps a pendingPlayerKey and a pendingSource, and applyPending leaves early unless both are set. The preview and ad managers set playerKey on the view directly and never stage it. So a source that arrives before the key would sit in pendingSource forever.

I'd rather reuse RnVideoView under the old names, PreviewVideoView and AdVideoView, through import aliases than keep separate view classes. That way all three views share the event and command wiring. RnVideoView needs three small additions. It gets a uuid field, because the preview manager hands each view an id. applyPending falls back to playerKey when it is non-empty and no staged key exists. And bind is overridden to call super and then applyPending, so setting the key directly also picks up a source that was waiting. The video view's staged path stays as it was, since pendingPlayerKey still wins. In the ad manager the exception argument also changes from cause to trigger, probably to match the constructor AmaliaInvalidSourceException has now; that needs a check. Both managers then go into the package list.

There are a few edge cases. If the key comes first and the source second, applyPending already succeeds through the fallback. The empty-string check keeps a view whose key is unset from binding to a blank key. I should confirm that bind really runs when playerKey is assigned on ControlledVideoView, because the source-first path depends on it. I should also check that assigning source again after bind does not load the same content twice.

The tests go next to the existing video view test and get each manager from SdkReactPackage.createViewManagers, which also proves they are registered. For the preview, the view should have a uuid. Then I set mediaSource first and playerKey "teaser-preview" second and idle the looper. The view's playerManager should be the pool player for that key, and its content state should have the identifier "url:https://media.example/preview.mp4". For the ad, I set the key and then a plain contentUri source. The content state should be ContentState.Error carrying an AmaliaInvalidSourceException.